The encrypted-preferences factory declares local variables that are assigned from static fields and never read. They add noise, can trigger unused-variable warnings, and make the code harder to follow. Clean them up without changing how specs are checked or how registration proceeds.

In EncryptedPrefsFactory, after the null check on the built KeyGenParameterSpec, the code copies KeyGenLock.LOCK into a local keyGenLock. Later, right after reading build.getKeystoreAlias(), it copies AesSivKeys.AES_SIV_TYPE_URL into a local str. Neither local is read anywhere. They are dead assignments that only make readers wonder whether a lock or a type URL matters at that point. The same kind of cleanup is going on in other classes, such as ChainedAccumulator, UiActionTask and AlarmSchedulerRunnable, so I am keeping to that pattern and just deleting the two statements. I am not turning them into real uses.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads could move when KeyGenLock or AesSivKeys first initialize. LOCK is probably a plain object and AES_SIV_TYPE_URL is probably a compile-time constant that gets inlined anyway, but I still need to check that neither class's static initializer has side effects that CryptoRegistry.registerWrapper or the keyset code depends on. Tests should confirm that specs that are not 256-bit are still rejected and that SivWrapper registration and keyset creation behave exactly as before.